On the identification document-picking screen, tapping a document type does not move forward reliably. Before acting on the pick, the screen logs an analytics click event that carries two user flags: whether the user is identified and whether they are flagged as fraud. Reading those flags waits for the underlying data streams to finish, but they never finish. The click event is not logged and the picked-document result is never delivered, so the user is stuck. The flags should be read from the user-detail store using their current values, so that both the event and the navigation go through.

Right now `PickDocumentTypeViewModel.submitDocument` launches a coroutine that calls `evaluateAndSend` and only then emits `DocumentPickState.Picked` on `effects`. `evaluateAndSend` reads `identifiedFlow().last()` and `fraudFlow().last()` from an injected `SettingsStore`. `last()` only returns once a flow completes. These store flows are observe-style streams that keep emitting and never complete, so the coroutine suspends forever inside `evaluateAndSend`. Neither `sendEvent` nor the `Picked` emission is ever reached. The `SettingsStore` dependency also looks like the wrong source for user-detail flags.

The fix is to inject `UserDetailDataStore` in place of `SettingsStore` and read its `isIdentified` and `isFraud` flows with `first()`. That takes the current value and returns, and it keeps the existing `?: false` fallback for nulls. I considered adding a timeout around `last()`, but that would still be wrong: it blocks for the whole timeout and then gives no value. Collecting the flows into state would also work, but it adds more machinery than a one-shot read needs. `first()` matches what the analytics call actually wants, which is a snapshot at the time of the click. I'm also calling `documentTypeName` through `DocumentTypes`. The helper probably lives there now, and I still need to check that it exists with that signature. The DI module that builds this view model has to supply `UserDetailDataStore` instead of `SettingsStore`, and that binding needs a look.

A test should fake `UserDetailDataStore` with flows that emit a value and never complete. It should check that `submitDocument` logs `IdentificationPersonalVerifyClick` with the matching identified and fraud flags, and that a subscribed collector receives `Picked` with the route's values. Separate cases should cover null emissions mapping to false and both flag combinations.